The team screen loads the signed-in user's profile picture by calling the image library through short, unclear names such as `b_2`, `m2.f_2` and `a2.j_2`. These names do not match the library's documented API, so the code is hard to read and review. It probably also won't build against the standard library. The same pattern appears on other profile-picture screens.

The picture loading should use the library's public, readable API. Behaviour must stay the same:
- the request to GetMyProfilePicture carries the access token as an Authorization header;
- the placeholder and error image follow the user's gender, with male as the default;
- on failure, the image falls back to `SessionStore.Avatar_Url`.

Today `MyTeamActivity` builds an options object of type `m2.f_2` and calls `.i(...)` and then `.S(...)` on it with the same mipmap. The mipmap is `male_avatar` or `female_avatar`, chosen by `SessionStore.modelUserDetails.getGender()`, with male used when the gender is missing or the literal text "null". It then chains calls on `b_2.x(this)`:
- `.c(options)`;
- `.s(...)`, given an `a2.g_2` built from the GetMyProfilePicture URL and a `j_2.a_2()` builder that does `.b("Authorization", access_token).c()`;
- `.m0(...)` with a second request for `SessionStore.Avatar_Url`;
- `.s0(userProfileImage)`.

The comment above it explains the intent: an authorized load, then a fallback, with the gender image shown while loading or on error. That comment, plus the argument shapes, is what I rely on to map each unclear call to the public Glide API:
- `x` is `Glide.with`;
- `c` on the manager is `applyDefaultRequestOptions`;
- `s` is `load`;
- `m0` taking another request is `error(RequestBuilder)`;
- `s0` taking a view is `into`;
- `g_2` is `GlideUrl`;
- `j_2.a_2` with `b` and `c` is `LazyHeaders.Builder` with `addHeader` and `build`;
- on the options object, `i` and `S` are `error` and `placeholder`.

Because both options calls take the same resource, getting their order wrong would not change what the user sees. Even so, I map them to match the comment.

The code itself suggests a tidier alternative: call `apply(options)` on the request builder instead of setting defaults on the request manager. I won't do that here. The existing call sits on the manager, and moving it would change the semantics during what should be a pure renaming. I also keep the explicit casts around the options chain. They become redundant with `RequestOptions`, but removing them would be a separate cleanup.

The gender branching stays as it is. That includes treating "null" as missing, so the same three outcomes remain: female, male, and male by default. The surrounding try/catch also stays, so any error during setup still ends up in the same place.

Imports need updating: `Glide`, `RequestOptions`, `GlideUrl` and `LazyHeaders` replace the short names. The identical pattern appears in `FragmentAddFeedText`, `ActivityMyProfile` and `LeaderBoardActivity`, which has it twice. Those get the same translation so every screen reads consistently. I still need to check that the project's build depends on the standard Glide artifact, so that these public names resolve.

A test should confirm three things:
- the picture request goes to `ServiceClass.BASE_URL` plus "/api/v1/user/GetMyProfilePicture" and carries an Authorization header equal to `access_token`;
- the placeholder is the male avatar when the gender is "Male" (any case), empty, null or "null", and the female avatar for any other gender;
- a failed authorized load triggers a load of `SessionStore.Avatar_Url` into the same view.